The generated `$$Factory` classes in the app are written against several different injection APIs (di, inject, injection), each with its own names for the container type and the scope/singleton checks. They need to target the single Toothpick `Factory`/`Scope` API consistently so they compile and resolve the same way.

The NotificationService factory currently imports `di.Container` and `di.Factory`. It overrides `hasSingletonAnnotation` and `getTargetContainer(Container)`, and `createInstance` takes a `Container`. Other factories use `inject.Container` with `isSingleton`/`isScoped`, or `injection.Container2` with `hasScope`/`providesSingleton`. That split is the problem: none of these fits one shared Factory contract. I'll move this file to `toothpick.Scope` and `toothpick.Factory`. I'll rename the override to `hasProvidesSingletonInScopeAnnotation` and `getTargetContainer` to `getTargetScope(Scope): Scope`. Then I'll retype `createInstance` to take a `Scope`.

I'm keeping every behavior: both annotation checks return false, the target scope is the passed-in one, and a new service is built on each call. I'll leave the parameter name `container` and the local `scopedContainer` alone, so only the types and method names move. The other factories need the same treatment. A test should check that the factory compiles against Toothpick and hands back a new instance each call, resolved from the given scope.